TicketDataSource.fetchTicketDiscounts still takes the operations-type Vendor. The new Apollo-backed implementation and CreateRentalMutation work with Vendor2. As things stand, the interface and its implementation disagree, and the rental-creation path cannot be wired up. The interface should take the vendor type the rest of the rental layer now uses.

TicketDataSource declares fetchTicketDiscounts(String, Vendor, Continuation) and returns ApiResponse<CreateRentalMutation.Data>. The new ApolloTicketDataSource overrides it with Vendor2 and passes that vendor straight into CreateRentalMutation(str, vendor). An override with a different parameter type does not match, so the class will not satisfy the interface. The fix is to retype the parameter to Vendor2 and switch the import in the same way. The parameter name, the continuation and the return type stay as they are.

I could convert Vendor to Vendor2 inside the implementation instead, but that keeps two vendor types alive in this API for no reason. The mutation already expects Vendor2. Any other callers or implementers of fetchTicketDiscounts that still pass Vendor probably need updating, and I should check for them. A test should build ApolloTicketDataSource with a Vendor2 value and confirm that CreateRentalMutation receives that exact value.